The live-title code in the scene live adapter stores its HTML markup in a variable called `content1`, and that name says nothing about what it holds. The same generic name is used in the search live adapter. Give it a descriptive name in both places so the title-building logic is easier to read, with no change in what users see.

Right now `onBindViewHolder` in `SceneLiveAdapter` builds an HTML string. It HTML-encodes the report name passed through `FormatUtils.liveTile`, appends the encoded topic names from `FormatUtils.topicName` inside a `#2F80ED` font tag, and passes the result through `Html.fromHtml` into `title`. The local holding this is called `content1`, which suggests a numbered series of contents when there is only one. It also hides the fact that the string is markup rather than plain text. I'm renaming it to `titleHtml` so it states both its purpose and its format.

`LiveAdapter` builds its title the same way and uses the same `content1` name, so I'm renaming it there too to keep the two readable side by side. I'm not pulling the shared expression into a helper. That would be a larger refactor, and the two adapters differ anyway: `LiveAdapter` wraps its values in `StringUtils.formatNull`, while this one doesn't. This is a pure rename with no behavior change. A test only needs to confirm that the rendered title text and the blue topic span stay the same.